The compatibility-realm create wizards for groups, users, ACLs, ACL permissions and grantees pass message severities to the console as bare numbers (3 for errors, 0 for success). Nobody reading the code can tell what those numbers mean, and they can drift from the console's own severity definitions. These calls should use the console's named message levels, and what users see should stay the same.

In CreateGroup.finish, an empty trimmed name triggers addMessage(3, "security.compatibility.creategroup.required"). A RealmException leads to addMessageText(3, e.getMessage()). A successful newGroup call posts addMessage(0, "...creategroup.success", {name}). The sibling page flows CreateUser, CreateAcl, CreateAclPermission and CreateGrantee use the same literals in the same way. Nothing is broken, but the meaning of 3 and 0 is implicit. A reader has to know the console's severity scale to see that one means error and the other means normal.

I'll use the constants from com.bea.console.utils.ConsoleMessage, ERROR and NORMAL, rather than define local constants in each controller. That keeps one source of truth. I'm assuming ConsoleMessage.ERROR is 3 and NORMAL is 0. I still need to confirm that, because otherwise this would quietly change how messages are classified or styled. The addMessage(e) fallback for other exceptions takes no severity and stays untouched, as do the control flow and Forward targets. A test should pin down that a blank name produces an error-level message and a "retry" forward, and that success produces a normal-level message and a "table" forward.